When the device is on mobile data, the network check always reports 5, as if every cellular connection were fast. Slow connections such as GPRS, EDGE and CDMA should report 3 so callers can tell a weak mobile link from a faster one and adjust their behaviour.

The method returns 1 when `networkInfo` is connected. When only `mobileInfo` is connected, it switches on `mobileInfo.getType()` and compares it with connectivity constants such as TYPE_WIFI, TYPE_MOBILE_MMS and TYPE_WIMAX. `mobileInfo` was fetched as TYPE_MOBILE, so its type matches none of those cases. The result always falls to the default and returns 5, and the branch meant to return 3 never runs. The problem is that the switch looks at the connection type when it should look at the radio technology.

I switch on `getSubtype()` and compare it with the TelephonyManager network-type constants. GPRS, EDGE and CDMA return 3, and everything else returns 5, including UMTS, EVDO_0, EVDO_A and any unknown subtype. I keep the default so newer technologies count as fast. The file probably needs an import for TelephonyManager. A test should stub a connected mobile `NetworkInfo` and check that an EDGE subtype gives 3, that UMTS gives 5, and that an unknown subtype gives 5.